Every socket client declares the one-element array that receives the reply signature under a different name: pInt, iFlag, ArrayiRetCode, itmp. This hides what the value means. Each reply read and its check against the expected signature should name it clearly and in one consistent way.

In Madn, the one-element int array handed to czSocket.bRecvPacketHeader comes back holding the reply's signature id. A later step compares it to 0x2700, and on a mismatch it disconnects and returns E_PACKET. The array is called pInt, which gives no hint of its role. The matching arrays in Madec, MaWcdn, MaAuth and MaFileChk have other unhelpful names. MaWcdn's comment even calls the value a "flag" or "status", although it is really a signature. I'll rename each array to pnSigid, a pointer-style name for a signature id, and reword that MaWcdn comment.

This is a rename only. I'm not wrapping the call in a helper that returns the signature. That would change the receive API and every caller, for no gain in behaviour. The 517-byte slice, the 0x2700 comparison and the disconnect path all stay as they are. There is nothing new to test. The existing tests for the signature-mismatch path, where a wrong signature leads to disconnect and E_PACKET, should still pass.